The home screen's three entry points (店铺, 尾货 and 厂家直销) open their product pages over plain HTTP, while the app is moving all of its web pages, share links and API calls to HTTPS. These pages carry the user's session ID in the query string, so they should load over HTTPS like everything else. The pages themselves, their titles and their query parameters (the SID, what=main and the productType for each entry) should stay exactly as they are. Only the scheme should change.

Each of the three click branches builds an Intent for FactorySupplyUI. It sets COMMON_TITLE, refreshes Common.COMMON_SID from SPUtils under the "SID" key, and passes COMMON_URL. That value is a hard-coded "http://" address on port 8080, pointing at /xpg/show/product with sid, what=main, and productType set to newProduct, oldProduct or directProduct. The scheme is the only thing that needs to change here. Host, port, path and parameter order stay the same, so the server sees the same requests.

I could pull these three URLs, or the whole family of similar literals, into one shared base-URL constant. The same pattern is repeated across the project, though: shop pages, share links, the favorites endpoint, the JavaScript bridge and the shop manager each spell out their own full address, often with different hosts. Centralising them would be a broader refactor than this move calls for. So I am switching the scheme in place, in every file, and keeping each change small and easy to review.

Some points still need a check. The backend has to answer HTTPS on port 8080 for these paths. FactorySupplyUI probably loads COMMON_URL into a WebView, and any scheme checks or cleartext settings there should get a look. An empty SID still produces a well-formed URL ending in "sid=&what=main…". In HomeTest, the 店铺 fixture that starts FactorySupplyUI with no network should use the HTTPS URL. It should still assert the "无法连接网络" title and the visible none_net_ll panel. A test that clicks each home entry and checks that the started Intent's COMMON_URL begins with https and keeps its productType would pin the behaviour down.